Clean up getAlphaString in ConfigManager. Its final step wraps an already-built hex string in a locale-aware format call that does nothing, and the lines above it are misindented. The returned value must stay exactly the same two-digit uppercase alpha hex.

Right now getAlphaString rounds the opacity percentage to a ratio, scales it by 255, and turns the result into an uppercase hex string. It pads a single digit with a leading zero. Then it passes that string through String.format with Locale.getDefault() and a plain "%s" pattern. That format call is a no-op. A "%s" substitution of a String is the same under every locale, so the Locale import serves only this call. The three lines that compute result and alpha are also indented deeper than the rest of the method body, which reads as if they sat inside a block.

I'll return alpha directly, drop the now-unused java.util.Locale import, and fix the indentation. The arithmetic stays the same, so nothing that calls this needs to change. A test should pin the output for the bounds and padding. 0 should give "00", 100 should give "FF", and a small percentage that scales to a value below 16 should come back zero-padded. A mid value should come back uppercase.